The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null as the component. Any app-wide default DataBindingComponent gets ignored when these overloads are used. They should pass the default component through, as the overloads without a component parameter promise.

Right now the overloads of OrdersListingListItemStatusBinding that take no component argument call DataBindingUtil.getDefaultComponent() as a bare statement. The three-argument inflate, the single-argument inflate and bind(View) all do this. They drop its return value and then hand null to the matching overload that takes a component. So any default component set through DataBindingUtil never reaches the binding. Binding adapters that depend on a component would then get null instead of the configured instance.

The fix is to pass the value of getDefaultComponent() straight into the delegate call in each of the three methods. I could keep the separate statement and store its result in a local, but a one-line call is smaller and matches the other overloads. The same mistake shows up in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and others, so they all get the same edit. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component and check that it reaches the component-taking inflate and bind overloads.